In the recommended jobs list, a job's state goes wrong when more pages load. If I save or unsave a job and then scroll to load the next page, the bookmark flips back to what it was. A job I marked "not interested" comes back too, whether I have just marked it or it is already confirmed. Separately, if loading a page fails, the error view shows but the loading spinner never goes away. The list should keep each job's saved or unsaved state and not-interested choice across page loads, and a failed load should stop the spinner.

The presenter keeps two lists. `originJobList` holds every job from every loaded page, without ads. `jobItemList` is what is shown: jobs with ads spliced in. Save, unsave and not-interested all work only on `jobItemList`. But `getJobItemList` rebuilds the shown list from `originJobList` on every rebuild, probably on each new page. So every rebuild brings back stale data: the old `isSaved` flag and jobs the user has already dismissed. The loading problem is simpler. `getRecommendList` sets `renderIsLoading(true)`, and only `onComplete` clears it. `onError` shows the full-page error and leaves the spinner running.

I don't want a second source of truth, so I'll keep `originJobList` in step with each user action. When a save or unsave succeeds, I map the same job in `originJobList` to `copy(isSaved = ...)`, right where `jobItemList` is updated. When a not-interested mark is confirmed in `confirmJobNotInterested`, I drop that job from `originJobList` for good. Pending marks are the awkward case. `pendingNotInterestedOperations` holds list snapshots keyed by job number, probably so the user can still undo. Removing the job from `originJobList` at that point would lose it if the user undoes. So `getJobItemList` will instead skip any job whose number is still a key in `pendingNotInterestedOperations`. A rebuild during the pending window keeps the job hidden, and undo can still restore it from the snapshot. I'll also update the doc comments on both lists and on `getJobItemList` to match.

Edge cases. A job might be saved while it is also pending as not interested; the map on `originJobList` still updates it, which is harmless. Confirming removes every match by `jobNo`, so if the same job number shows up on two pages, both copies go. I should also check that the undo path really restores from its snapshot and doesn't need the job to still be in `originJobList` in some other way. On error, calling `renderIsLoading(false)` before showing the error view matches what `onComplete` does.

Tests should check the following:
- Save a job, then load another page: it is still saved. Do the same for unsave.
- Mark a job not interested, then trigger a rebuild while it is still pending: it stays hidden.
- Confirm the mark, then load more: it does not come back.
- Undo a pending mark: the job returns.
- Make the fetch fail: the view gets `renderIsLoading(false)` along with the full-page error.